The response callback in the add-products activity names its request-code parameter with an odd mixed capitalisation, "requestCOde". The same kind of casing slip appears in a few other places, such as "amCProducts", "oTPRequest", and a TypeToken held in a variable called "classIFId". These names make the code harder to read and search, and they stand out against normal Kotlin naming. I'd like them renamed to plain, consistent camelCase names that say what they hold. Behaviour must stay exactly the same: every reply should still be routed and handled as it is today.

In the add-products activity, onResponse receives the reply, a request code and an error value. It compares the code against requestInstallationList, requestUpload, requestAddProduct, requestRefreshUser, requestSerialValidation and the literal 404. The parameter is spelled "requestCOde", and that spelling is repeated in every branch of the if/else chain. It is a typo that makes searching for "requestCode" miss this method, and it sits beside correctly spelled names elsewhere.

The fix is to rename the parameter to requestCode and update each comparison. Kotlin matches an override by signature, not by parameter names, so the override still applies. Kotlin does warn when an override's parameter name differs from the one in the supertype, so renaming it probably brings it back in line with the interface. I still want to check the interface declaration. Callers that pass a named argument would be the one place a parameter rename could break anything, and with an interface callback that is unlikely, but I'll grep to be sure.

The same clean-up covers the other odd names. In the service-history screen, "classIFId" holds a TypeToken type, not an id, so responseType describes it better. In the reinstallation screen, "amCProducts" becomes amcProducts. In VerificationVM, "oTPRequest" becomes otpRequest. I need to catch every use: its definition, its null-safe let, and the argument passed to dbController.verifyOtp. These are all locals, so nothing outside the function sees them. I'm choosing rename-only over restructuring the long if/else into a when, because mixing a refactor into a naming fix would make review harder and could change behaviour.

There's no new logic to test. The check is that the project compiles and that existing flows behave the same. Add-product, upload, serial validation and OTP verify should still reach their handlers, and a 404 code should still show the "something went wrong" toast. A quick regression run of those screens is enough.